PublicProfileSearchInput types its optional fields with the unclear `unnamed.AbsentInput`/`AbsentInput2` placeholders. This means callers cannot use the standard Apollo Optional API. Its optional fields should be typed and defaulted like the other GraphQL input classes, so they serialise as absent or present.

PublicProfileSearchInput declares roleTitles, companies, pageNumber, pageSize and visitorId as AbsentInput<T>, defaulting to AbsentInput2. Both names come from an `unnamed` package and it is unclear what they are, so a caller cannot tell how to pass a value or an explicit null. The same pattern, sometimes with the two names swapped, appears across the input types in this package. Those types are moving to Apollo's Optional, so this one should too, with a consistent import.

I'll use Optional<T?> for each optional field with Optional.Absent as the default. The nullable type argument matches how Apollo represents nullable schema inputs and lets callers send an explicit null through Optional.Present. searchQuery, market and locations stay required and non-Optional. The KDoc should name Optional.Absent. Any callers that build this input with AbsentInput probably need updating. A test should check that a no-optional-arguments instance leaves all five fields Absent and that a supplied value survives as Present.